The spreadsheet's drawing model interface offers too little to work with the shapes on a sheet. A caller cannot get all shapes of the active drawing as one range. It cannot cut, copy or paste shapes, and it cannot group, ungroup or regroup them through this interface. UI code also has no simple way to tell whether shapes are ready to paste, and no way to find the API object, such as a chart, behind a view object. The interface should cover these (getAllShapes, editCut, editCopy, editPaste, canEditCut, canEditCopy, groupShapes, ungroupShapes, regroupShapes) so shape editing is scriptable and the UI can enable its commands correctly.

Today the spreadsheet subclass of the drawing model only passes its client view to the base constructor. Its inner API class, which implements the spreadsheet DrawingModel interface, adds charts, pivot charts and form controls. It has nothing to list the shapes of the active drawing, and nothing that hands a caller holding only the interface back to the model object. The interface will declare the edit, group and listing methods. I expect the cut, copy, paste and grouping methods to come from the base drawing API, but I still need to check that each declared signature, including the F1Exception clauses, is really met there. The interface also gains getDrawingModelImpl, so the API class has to return its outer model.

For getAllShapes I take the lock and build a range over the client view's active drawing. I add each shape by index up to getShapeCount, return its API, and release the lock in a finally block. The interface calls these top-level shapes. Indexing the drawing probably gives only top-level shapes, not group children, and I want a test to confirm that. An empty drawing should give an empty range, not null.

Paste availability is different. Cut or copied shapes stay inside the drawing model, not on the platform's clipboard, so the clipboard argument is ignored and only the model is asked. Callers may have no model yet, so a static helper that returns false for a null model is cleaner than null checks at every call site. The second static, isValidClipboardForEditPaste, simply forwards to it for callers that ask in clipboard terms. I do not read the system clipboard, because it would never hold these shapes.

To find the API object behind an object, I keep the client view's drawing view when the model is built, the same way its controller is set up. I then walk the four panes of a split view, skip panes that are not visible, ask the painter at index 0 of each pane, and return the first non-null answer, or null. What that second painter index means is unclear, so I leave it alone. Tests should check that getAllShapes matches the drawing's shape count, that canEditPaste is false for a null model and true after a copy, and that getAPIObject returns null when no visible pane answers.